Every time the QR content layout recomposes, it re-applies the measure policy, the composition locals and the modifier to the outer box and to both the start and end rows, even when these values are the same as last time. Each pass pushes needless updates onto the nodes, and those updates can lead to extra layout or invalidation work. Only values that actually differ should reach the nodes, the way the key hash already works. The track and handle in the toggle switch need the same fix, so every such layout node behaves the same way.

Right now each of the three nodes in this layout (the outer box, the start row and the end row) calls Updaters.set for SET_POLICY, SET_LOCALS and SET_MODIFIER on every recomposition. The key hash already works differently. It is applied only when composer.getInserting() is true or when composer.rememberedValue() differs from the hash, and the comment says this avoids needless node updates. The other three properties get no such check, so every pass queues an apply for each one, whether or not the value changed.

The obvious fix would be to copy the inline key-hash pattern three more times for each node. That makes nine extra hand-written comparisons in this file, and six more in the toggle switch track and handle. I would rather send all of them through one helper, WebContentKt.updateIfChanged, with the same arguments Updaters.set takes. The call sites then stay one line each, and all callers share the same compare-and-skip rule. I am leaving the key-hash branch alone. It already compares against the remembered value and calls RuntimeHelpers.applyKeyHash with its own argument shape, so folding it in would mean changing that helper as well.

The helper still needs a careful look at a few edge cases. When the node is being inserted, it must always apply, because a fresh node has no earlier value. Its comparison should use equals, as ObjectChecks.areEqual does, and not identity. Otherwise a modifier or policy that is rebuilt every pass but is structurally equal would still trigger a write. It also has to use the applier's remembered-value slot the way Compose expects, so the slot layout stays the same between the inserting pass and the updating pass. The nesting of startReusableNode and end calls does not change.

ToggleSwitch needs the same swap at the same call sites, and probably other layout files that hand-write this pattern do too. A test should recompose the layout with unchanged inputs and check that no policy, locals or modifier updates reach the nodes. It should then change just one input, such as startModifier, and check that only that property on that one row is updated. A first composition must still set every property.